The image popup that lets users pick a photo from the gallery or take one with the camera identifies the two activity requests by bare numbers, repeated where each request starts and again where its result is handled. That is hard to read and easy to break if one site changes. The request codes should be named in one place, and behaviour for users must stay the same.

Today pickFromGallery starts the gallery picker with request code 100, and the capture path starts the camera with 200. The result handler then compares requestCode against those same literals. For 100 it takes the path from the intent through ImageUtils2.getPathFromIntent. For 200 it uses imageFile's absolute path, but only when the file is non-null and exists. Nothing ties the sender to the receiver except that the numbers happen to match. The code also handles a crop result as request 69. A careless edit could desynchronise the codes or make one collide with another.

I'll use named constants in all four spots instead of adding explanatory comments. Related code elsewhere is moving the same way, from a comment beside a number to the named constant. The constants should keep the values 100 and 200. The host activity probably routes results back into this popup by code, so that still needs a look. I also need to check where the constants are declared, probably here or in SelectImagePopup2, so both subclasses don't diverge.

A test should confirm that a gallery result still yields the intent path. It should also confirm that a capture result yields the file path only when the file exists.